The comparator's session-replay-frame branch names Sentry's replay frame class directly. That class is internal to the replay module, so this code cannot rely on referencing it. Replay frames should still sort by capture timestamp without naming that class.

In MultiComparator, branch 16 casts both operands to io.sentry.android.replay.ReplayFrame and compares their timestamp fields with Comparisons.compareValues. That needs the import. Because ReplayFrame is internal to the replay module, referencing it from outside that module is probably not allowed, and it is fragile anyway. I still need frames ordered by time. I could drop the branch, but then frames would lose their ordering. Instead I read the timestamp through the class's public getter, getTimestamp, by reflection, in a small private helper, and compare the resulting Long values. The helper casts the invoke result to Long, which assumes the getter returns a long.

If a null reached this branch, the cast to Any would throw. The old cast to ReplayFrame would probably have thrown too. A renamed getter would fail at runtime now, not at compile time, so the test should pin it down. Sorting replay frames with mixed timestamps must give ascending order, and equal timestamps must compare as 0. The reflective lookup runs on every comparison. That seems acceptable for now, and caching the Method could come later.